The static fields on ChaseMIDlet that hold the hiscore table and the row of the freshly earned entry are named `counters` and `pendingAction`. These names are misleading. Anyone reading the level-end code, the hiscore screen, or the tests has to work out that these are really the saved hiscores and the index of a new hiscore. The names should say what the fields mean, with no change in behaviour.

Today `counters` is a 16-int array holding four rows of four ints. Each row has a packed difficulty and score word followed by three initials. The array is loaded from and saved to the "Hiscores" record. `pendingAction` is -1 normally. ChaseLevel sets it to the offset k of a newly inserted row. MainScreen uses it to prompt for initials and blink that row. The run loop clears it after the intro and after the demo level. Neither name conveys any of this, so I am renaming them to `hiscores` and `newHiscore`.

I am only renaming, not wrapping the fields in accessors or a separate class. The tests and several screens read and write the fields directly, and a pure rename keeps the risk at zero. The field names are not part of the record name, so stored data still loads. Every reference has to move together: ChaseMIDlet's run loop, ChaseLevel's insertion loop, MainScreen's load, form and draw code, and the Phone helpers and tests. The existing tests already check the table contents and the -1 and 8 values of the index. They should simply pass unchanged under the new names.